Repayment status polling on the repay-way screen stops working after the first payment. The poll counters for Reference and Lpay agent store payments build up across every payment made while the screen is open. A second payment therefore hits the polling limit early, or is not polled at all. Each new payment should get its full polling budget.

Right now storeQueryCount and referenceQueryCount are public fields on the activity, and their own doc comment says nothing resets them. The limits checked in onRepaymentStatusSuccess therefore apply to the whole life of the screen. When a user starts a Reference payment, or an LpayAgentCard/LpayAgentCash payment, the branch simply calls scheduleStatusQuery with the order id, requestId and repay type. If an earlier payment already used up the count, the new one gets few or no status checks. The fix is to zero the matching counter in each branch just before scheduleStatusQuery. A payment kicks off only its own counter, so the other type's in-flight state stays untouched. Resetting inside scheduleStatusQuery itself would be wrong, because the polling probably re-enters through it on each retry and would never reach the limit. That is worth confirming.

The doc comment also has to change, so it says the counters reset per payment. A test should run two payments of the same type back to back and check that the second gets the same number of polls as the first. It should also check that a Reference payment leaves storeQueryCount unchanged.